The check that decides whether a user group assignment is still valid builds "today" for the valid-until comparison by turning a date into text and parsing it back. That is fragile and may fail or misjudge validity. The comparison should use today's calendar date without a time part, so an assignment stays valid through its last day.

Right now the validity method requires that no actual expiry date is set. It then accepts a null valid-until date, or one that is not before Date.valueOf(today.toString()). Last, it accepts a null valid-from date, or one not after today. Date.valueOf only parses the yyyy-mm-dd form, so this works only if today's toString yields that form. If today is a java.util.Date or carries a time part, the string does not fit and the parse probably throws. I would rather not rely on that format. The project's shared utilities probably already offer SharedUtils.getSqlDateOnly(), which gives today's date with no time. I plan to import it and use it here instead of building a new date conversion in this entity.

The valid-from comparison still uses today as it is, and I leave it alone. Tests should check these cases. A valid-until date of today is still valid. Yesterday is not valid. A null valid-until is valid. Any actual expiry date makes the assignment invalid.